The diagram popup offers "HyperlinkInfoForDgm" for editing the hyperlinks of the diagram itself, but nothing makes it work: the only hyperlink editor works on the selected element and does nothing when nothing is selected. Users need to attach and edit hyperlinks on the diagram of the current view, with the same dialog and undo behaviour they get for elements.

Right now HyperlinkInfoFromDgmCommand.execute takes the first selected presentation and returns early when the selection is empty. It derives the owner inline as the presentation's model, or the presentation itself. It reads the existing links from the presentation and, after the dialog, calls presentation.setChanged unconditionally. A diagram-level command needs the same dialog and setLinks flow. Only the owner differs, and there may be no presentation at all. Rather than copy the whole command, I'll move owner resolution into an overridable protected getOwner(presentation). It keeps today's behaviour and returns null when presentation is null. execute then returns only when the owner is null, reads the "before" links from the presentation if there is one and otherwise from the owner, and guards setChanged against a null presentation.

A subclass then overrides getOwner to return the current DiagramView's diagram, tolerating a null viewManager or view. I still need to check that setLinks handles a null presentation everywhere beyond the setChanged call, and that HyperlinkHelper.getHyperlinks accepts the diagram object. The popup hyperlink items also get renamed to "OpenHyperlinkFromIcon%", and the association toggle command name changes, so both menu builders must agree. Tests should cover three cases: an empty selection is a no-op for the element command, the element command still edits the model's links, and the diagram command edits the diagram's links with nothing selected.